The simple exit dialog's cancel button still goes through an older click handler, while the player screens are moving onto the shared listener set. Cancel should route through that shared set and keep behaving as before, so click handling stays in one place.

Right now SimpleExitDialog wires its confirm button to ExitAppClickListener(0) and its cancel button to handlers.CancelClickListener(0, this). Elsewhere the player code is moving its click wiring into the app.listeners classes. PlayerExitDialog's confirm now uses ActionClickListener(0, this), and the audio button uses CategoryClickListener(6, playerFragment). In both, an integer picks the action and the second argument is the target. So I route the cancel button through CategoryClickListener(0, this) and drop the handlers import from this file. Case 0 of that listener probably dismisses the dialog it receives, but I need to confirm that before relying on it.

I can't delete CancelClickListener yet, because PlayerExitDialog's cancel button still uses CancelClickListener(1, this). Confirm keeps ExitAppClickListener(0). A test should check two things: tapping cancel only closes the dialog, and tapping confirm still exits the app.